On the problem list screen, scrolling to load more results while searching replaces the visible items with the next page instead of appending to them. Earlier results vanish, so users cannot browse a long search result. Loading more should extend the list.

The response handler parses the returned JSON array into ProblemBean objects and adds them to list. Before that loop it always calls list.clear(). onLoadMore increments page and, depending on SsSas (the name's meaning is unclear, but it apparently selects the search path), triggers another request. Because every response wipes list first, the search-mode next page overwrites what was there. The comments next to the clear and in onLoadMore describe exactly this behaviour.

I'll drop the unconditional clear from the response handler so each page's items are appended. That means emptying has to happen when a result set starts over, such as a new search, a pull-to-refresh or page reset to its first value. I still need to check that those entry points clear list themselves, or a new query would stack on old results. I also need to confirm the adapter is notified after appending. A test should show that page two appends after page one without duplicates, and that a new search starts empty.